The shared spacer composable takes a single `size` argument and, at every call in the trip planner screen, produces vertical gaps. The name does not say which axis it spaces. That makes it hard to read call sites and blocks horizontal spacing with the same helper. The spacer's parameters should say which dimension they control. Every existing caller should keep exactly the same vertical spacing.

In TripPlannerScreenUi, CustomSpacer is called with `size = 24` above the destination LazyColumn and `size = 4` in several places: under the destination header before the HorizontalDivider, between the circular map image and its label, and around the restaurant name, food image and type text. All of these stack elements vertically, so `size` is really being used as a height. The spacer's definition is elsewhere. I am reworking it so callers state the dimension by name, with `height` for vertical gaps, probably alongside a width option for horizontal ones. Keeping `size` as an alias would leave the ambiguity in place, so I am renaming it outright and updating callers.

Because the argument is passed by name, every call site breaks at compile time until it is updated. That makes the sweep straightforward: here each call becomes `height` with the same value, and other screens that use CustomSpacer need the same update. I still need to check whether any of those calls sit inside a Row, where the old spacer may have had a different effect and a width would be more accurate. A test should pin down that a `height`-only spacer takes up exactly that many dp vertically and no width, so the layout here stays the same.